The class that configures the API environment is called `Environment2`, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller, including the login test, should keep working and compiling under that name.

Right now `Environment2` holds the API URL and the environment preferences. Many places use it: the admin change-API dialog, `RequestHelper.storeConfig`, `ConfigStore`, `PusherHandler`, `LoginBaseActivity` and `LoginFragment` through the nested `EnvironmentListener`, and a comment in `Face2GeneApplication`. The "2" suffix hides what the class does, so I am renaming it to `ApiEnvironment` in the same package. I am not splitting it or wrapping it in a new facade, because this is purely a naming fix and behaviour should not change. Java needs the file to match the class name, so the source file moves along with it.

Every import and qualified reference has to be updated, including the nested listener type and the comment that points to the class's path. In the login test, `LoginActivityTest`, that means the import and the `setApiUrl` call. The test's assertions on user id 4 and the logo URL stay exactly as they are. Passing them with no other edits is the check that the rename kept behaviour the same. Other references in files I have not updated still need a look. A project-wide search for `Environment2` should find them.